Parsing GMT date strings such as "Tue, 15 Nov 1994 08:12:31 GMT" in RecentFeedsServiceWrapper fails with a ParseException when the JVM's default locale is not English. The day and month names are always in English, so parsing should work whatever the platform's language setting is.

Today parseGMTDate lazily builds the shared GmtFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. SimpleDateFormat then takes the default locale. On a German or French system it expects localized names for the "EEE" and "MMM" fields, so English tokens like "Tue" or "Nov" do not match and the parse throws. The time zone is already fixed to GMT on the formatter's calendar, so the zone is not the problem. The names are.

The fix is to build the formatter with an explicit Locale.ENGLISH, since these header-style dates are defined in English. I am not changing the parsing approach or the lazy setup. The related edits elsewhere in LegacyPublishService, including its similar uses of Locale, still need a look on their own. A test should set the default locale to something like Locale.GERMAN before GmtFormat is first created. Because the field is static, that may mean resetting it or running in a fresh JVM. The test should then check that an English GMT string parses to the expected instant.